The home screen's quick-entry grid switches bottom tabs by passing bare numbers (8 for the archive tab, 2 for the doctor tab) to MainActivity. These have to match, by hand, the bit flags tested in MainActivity, ImageText and BottomContrlPanel. Give the tab identifiers shared names so the call sites can't drift apart.

In HomeFragment's grid item click listener, position 0 calls onBottomPanelClick(8) and then RecordBtn(). Position 2 sets the tab selection to "专家" and calls onBottomPanelClick(2) and then DoctorBtn(). MainActivity.onBottomPanelClick tests the argument with bitwise ANDs against 1, 8, 2 and 0x10. ImageText and BottomContrlPanel repeat the same values, 1, 2, 8 and 16. Nothing ties these copies together, so renumbering a tab in one place would quietly send the home shortcuts to the wrong tab.

I'm pointing all of these sites at shared named constants in the existing Constant class: TAB_FLAG_HOME, TAB_FLAG_DOCTOR, TAB_FLAG_PAINT and TAB_FLAG_MY. HomeFragment only needs PAINT and DOCTOR. I'm not using an enum, because onBottomPanelClick takes an int and masks it. ImageText's switch also needs compile-time int constants for its case labels. The values must stay 1, 2, 8 and 16 so behavior doesn't change. A test should check that tapping grid positions 0 and 2 still selects the archive tab and the doctor tab.